The analytics events posted from the SDK dialogs carry the wrong value under the "hoolai_id" key. Today that key holds the account's login username, when it should hold the user's id. This affects the real-name dialog's show, start, success and failure events. It also affects the matching events in the menu, "mine", bind-phone, reset-password and pay screens, and in the client order failure event. Reporting should identify users by their id so that the events can be joined with other user data. Event names and the other fields should stay as they are.

In RealNameDialog, every event map puts SdkConfig.getLoginUsername() under "hoolai_id". That covers the event posted when the view is built ("show_realname"), the one on the guarded click before verifyRealName ("start_realname"), the one in onSuccess ("realname_success") and the one in the failure path ("realname_failed", which also carries "classfield"). The key name promises an id, but the value is a username, so anything downstream that keys on user id gets the wrong thing.

The fix is to read SdkConfig.getUserId() at each of those call sites. I thought about mapping username to id somewhere downstream instead, but a direct swap is simpler. The listeners receive the same key, and they need no lookup table. The same pattern appears in BallMenuDialog, MineDialog, BindPhoneDialog, ResetPasswordDialog, PayDialog and PayOrderHandler, and all of them change the same way so the events agree. In MineDialog, refreshInfo also fills currentAccountValue from this getter, so that label will now show the user id. Several comments still say "login username" and should be updated. Other places that read the username may exist, and they still need a check.

One edge case is the timing of each post relative to login. The show events fire as each view is built, before the user has done anything on it. If getUserId() can be null or empty at that point, the map will carry that value. A test should open each dialog after a simulated login with a distinct username and user id. It should then confirm that every posted NamedParams has "hoolai_id" equal to the user id, and that "classfield" is still present on the failure events.